The generated GraphQL input types, CancelWorkOrderInput among them, lean on assorted odd helper classes for building optional values and null-checking required fields. None of these are part of the Apollo API the types implement, and they are unrelated to input handling. The marshallers also do not declare the IOException that Apollo's writer interfaces can throw. The input types should rely only on Apollo's own API, so they build cleanly against it and are readable and maintainable.

Today CancelWorkOrderInput's Builder defaults reason through AreaItemRatingsConverter.absent() and wraps the setter argument with AreaItemRatingsConverter.fromNullable(). build() checks workOrderId with Checks.checkNotNull. These are unrelated helper classes standing in for functionality Apollo already provides. Input.absent() and Input.fromNullable() give the same absent-versus-explicit-null semantics the comments describe, and Utils.checkNotNull provides the "workOrderId == null" check. I'll switch to those rather than keep or rename the odd helpers, since the marshaller already reads Input's defined and value fields. The semantics stay the same: an absent reason is never written, and a defined null reason is written as null. The marshal method also needs to declare throws IOException to match InputFieldMarshaller, so I add that import.

The same treatment applies across the other input types: UpdatedBusinessContact, EntryExitAdditionalInspectionDataUpdateInput, ReviseWorkOrderInput and probably more. Their helpers have unclear names such as b_2.g/y, k3.f_2.a and AreaItemRatingsConverter.empty(). ListWriter.write overrides also need throws IOException. The Input import ends up duplicated in some files, which is harmless. A test should build with reason unset, set to null, and set to a value, and check the marshalled fields in each case. It should also check that build() without workOrderId throws with the "workOrderId == null" message.